The parameter names on event-bus subscriber methods are inconsistent across the player and reporting code: most are called `obj`, a few `o`. Every `@XulSubscriber` handler should take its payload under one clear name, so the handlers read alike and are easier to maintain.

In LivePlayerController, three `@XulSubscriber` handlers take their event payload as `Object obj`: `onNextProgramBegin` (tag 6291461), `onFetchChannelFinish` (tag 6291508) and `onPlayError` (tag 6291507). The visible bodies of `onFetchChannelFinish` and the opening statements of the other two do not use the payload. The name tells a reader nothing, and sibling classes use `obj` or `o` for the same role, so I'm renaming these parameters to `data`. I'm doing the same in BasePlayerController, SubjectPlayerController, SubjectBehavior, VideoBootAdView and DataCollector.

This is a pure rename. Tags, thread modes, visibility and signatures stay the same. Subscription probably matches on the annotation tag, and Java parameter names don't affect dispatch or overriding. The remaining bodies of `onNextProgramBegin` and `onPlayError` still need a look for any use of `obj`, so every reference gets updated and nothing goes stale. The existing tests of event delivery should keep passing unchanged, and a successful compile is the main check.